The shared class holding rememberSaveable, the app icons and the dialogs is called a.a_2, and its members have opaque names like X, L and N. Call sites such as the license renew button can't be read at a glance. The class and its members should have descriptive names so screens say what they use.

In LicenseDetailsContent the renew button picks its icon with a.a_2.L() when the license has a renew URL, and otherwise N4.a_2.p(). Nothing tells the reader that L is the credit-card painter. The helper class also has two entry points for the same job: X does the real rememberSaveable call, and rememberSaveable just forwards to it. Some callers use one and some the other. I'll give the class a readable name and call it DialogsKt. I'll rename L to creditCardIcon, N to lockIcon and X to rememberSaveable, and drop the forwarding duplicate so only one method remains.

This is a rename that only works if every reference moves together. That covers the renew icon here, the card icon in ActivationScreen, the rememberSaveable call and ActionMenu caller in other screens, and the subclasses EmptyStateKt and dialogs.Dialogs, whose comments also name the class. Other callers of L, N or the old forwarder probably exist and need a search. Behaviour must not change. A compile plus checking that the renew button still shows the card icon when getRenewUrl() is non-null is enough.